Some local names in the failure-classification code say little. Examples are `src2` in the hosted-video outcome resolver and a one-letter `e` that sits close to the exception parameter `e` in the preflight diagnostics. They make the code harder to read. Rename them so the code reads clearly. Behaviour must not change at all.

In the outcome resolver, `src` first drops a fatal error that has neither an http status nor a step. `src2` then falls back to `firstErr`. That second value is the failure the row is classified from: its http and step feed `HostedVideoDecomposition.errClass`, and its raw detail is kept unless the class starts with "http_". The name `src2` doesn't say that, so I'm calling it `failure`. `src` keeps its name, because it really is the filtered fatal error. Nothing about the fallback order, the timeout flag or the raw-dropping condition changes.

The same cleanup goes into the preflight code. In `legDiag`, the local `e` holds the error token while `error` is the exception, so I'm renaming it to `err`. That also matches the `LegDiag(err = ...)` argument. In the error-class function, `e` is the exception, and the fallback branch assigns `base` only to return it on the next line, so I'll let the if/when expression be the value directly. Existing tests should pass unchanged. It's worth checking that some test covers a fatal error lacking both http and step falling back to the first load failure, and a status error without cf-ray producing "no_cf_ray".